The test Javadoc comments in MineFragmentTest start with a "Job 13:" prefix. That label points to an internal work item that readers of the code can't look up, so it is just noise. The comments should describe only the behaviour each test checks, with the prefix gone.

MineFragmentTest has three tests: loggedOut, loggedIn and logOut. Each Javadoc opens with "Job 13:" and then a sentence about what the test checks. For loggedOut, that is no phone or log-out button and every entry opening the login screen. For loggedIn, it is the phone and button showing and the contact dialog calling the service phone. For logOut, it is a confirmed log-out clearing the login. The prefix adds nothing for someone reading the code, and it will go stale. I'll drop it and capitalise the first word of each sentence that remains. I won't reword the descriptions, because they already match what the test bodies assert.

Nothing executable changes, so no test behaviour shifts and there is nothing new to pin down. Similar "Job N:" prefixes probably sit in other test files in the project. I'll check and clean those the same way so the style stays consistent. Only comment text is touched, so compiling and running the existing tests is enough to confirm nothing broke.